In the filter attribute list, a row's start icon can appear on the wrong item after scrolling. When a row is recycled while an earlier icon load is still running, that load finishes later and puts the old item's icon on the new one. Each row should only ever show its own icon.

Right now bindTitle sets the text and, when item.icon is not blank, starts a Glide load into an anonymous CustomTarget sized to 16dp. The view holder keeps no handle to that target. When the holder is rebound, the new bind either starts another load or clears the start icon, but the earlier request is never cancelled. A slow response can therefore still land and set a stale drawable on the TextView. This can also happen after the row has been cleared for an item with no icon.

I'll keep the target on AttrsHolder as a nullable iconTarget. At the start of every bind I call Glide.with(holder.title).clear on it and reset it to null, then store the new target that into() returns. Clearing runs the target's onLoadCleared, which already drops the drawable. I'm keeping a held target over switching to an ImageView, because the icon is a compound drawable on the title. A test should bind an item with an icon, rebind the holder to an item without one before the load completes, and check that no icon appears.